BoardController.loadManaging runs its own copy of the "boards of organizations where the current user is an active collaborator" query, even though OrgCollaboratorController.loadBoardsManaging is meant to give that same list. The two can drift apart, so this screen's list should come from the one shared source.

Right now loadManaging opens its own Db and runs a raw query on BoardDao. The query keeps boards whose ORGANIZATION_ID belongs to an ORG_COLLABORATOR row with ACTIVE = 1 and a USER_ID taken from the first SESSION row. It then touches getAvatar on each board so the avatar is loaded before db.close(). Its javadoc already says the result should be what OrgCollaboratorController.loadBoardsManaging gives, but keeping two copies of that logic leaves them free to drift. So I delegate to new OrgCollaboratorController(null).loadBoardsManaging() instead of patching the SQL here.

I still need to confirm three things. First, that passing null to that constructor is fine for a pure load. Second, that loadBoardsManaging also resolves avatars before it closes its database. Third, what it returns when there is no session, since I am dropping the "empty with no session" wording from the doc.

That method probably reaches boards through the User and Organization entities. If so, the DataLayerTest fixture also needs a User with id 9 and an Organization row for each collaborator entry. The test should pin that, for user 9, only board 11 comes back. Board 12 belongs to an inactive collaborator and board 13 to another user.